When a plugin update is pending, the manager treats the plugin as installed even when the update file fails validation, and it skips the actual update then. An invalid update should not count as installed. A valid one should be applied and count only if applying it succeeds.

Right now the condition is an OR with isPluginInvalid first. If isPluginInvalid returns true, the block runs as if the install succeeded, and updatePlugin never gets called because of short-circuiting. updatePlugin only runs when the file is judged valid. The comment even spells this out, so the inverted logic reads as intended, but it's backwards. A method named isPluginInvalid returning true should block the install. So I'll negate that check and switch to AND. updatePlugin then runs only for a valid update, and the branch is taken only if it returns true. The same short-circuit keeps an invalid file from being written. I'll rewrite the comment so it matches.

The else path, or whatever follows a failed install, will now run for invalid updates too. I still need to check that it handles this case sensibly, for example by keeping curVersion. A test should cover three cases. First, an invalid update file: updatePlugin is not called and the plugin does not count as installed. Second, a valid file where updatePlugin returns false: not installed. Third, a valid file where it returns true: installed.